The title bar's single/double-tap detection in SystemTitle is unreliable. The tap handler and a background timer thread both read and flip the shared waitDouble flag without coordination. A double tap can be missed, or a single tap can fire alongside it. Single and double taps should be told apart consistently.

Right now the click handler checks waitDouble. On a first tap it clears the flag and starts a thread that sleeps DOUBLE_CLICK_TIME. If the flag is still false when the thread wakes, it sets the flag and calls singleClick. A second tap inside the window sees false, sets it back to true and calls doubleClick. The flag is touched from the UI thread and the timer thread with no lock. So the timer's check-then-set can interleave with a second tap landing right at the boundary. Both singleClick and doubleClick may run, or the updates may not be seen across threads.

I'll guard the whole handler body, and the timer's check-and-act, with a lock on SystemTitle.this. That makes each test-and-flip atomic. Marking the field volatile alone wouldn't make the check-then-set atomic. singleClick now runs while holding the lock on the timer thread, so it should stay short. It also shouldn't wait on the UI thread, which may need the same lock. It still runs off the UI thread, which probably needs a look separately. A test should fire two taps around the DOUBLE_CLICK_TIME boundary and assert that exactly one of singleClick or doubleClick runs.